The BLIK sale-by-alias flow on BuyRepository reads the response body through an unchecked cast to the sale response type. That is noisy and hides type mistakes behind a cast. The body should be read with its real type, and the behaviour must not change.

Today blikSaleByAlias collects the response and, when it is successful, casts response.body to BlikSaleResponseV2? before reading idSale. The cast is not needed, because the response is already typed strongly enough where it is produced. That typing probably lives in the repository's client call or in the response wrapper, and it needs no fix there. Since the body already carries its real type, the cast is redundant and the BlikSaleResponseV2 import is no longer needed. I want the compiler to check the field access, not to trust a runtime cast that could throw ClassCastException on a mismatched body.

The behaviour should stay as it is. A successful response with a null body, or a body with no idSale, still emits null through the safe call. The error branch still records the error through logRepository with the same message. A test should pin the emitted value in three cases: a populated body, a null body, and a body whose idSale is missing.